The home screen's view model can't be injected through Hilt. It also reads posts from a repository method that no longer fits the repository's state-based API. It has nowhere to keep the list adapter and navigation controller that the home screen hands it. The home screen needs to build and navigate again, like the other screens being moved to Hilt view models.

HomeViewModel has an @Inject constructor taking Repository and AdsService, but it has no @HiltViewModel annotation. Fragments that get it through Hilt's viewModels() probably can't resolve it. Its posts field is set from repository.getPosts(). The repository now seems to expose posts as a state property, so I'll point posts at repository.posts and keep the MutableState<List<PostWithComments>> type. The init block that launches readPosts in viewModelScope stays as it is.

The other view models are moving the same way. CreatePostViewModel gets @HiltViewModel. PostDetailFragment now assigns nav and commentAdapter as plain properties instead of calling setters. To match, I'm giving HomeViewModel nullable var properties viewAdapter (PostAdapter) and nav (NavController). I prefer these over setter methods because Kotlin properties already give callers assignment syntax. They are null until the fragment sets them, so any use must allow for that.

The home fragment's call sites still need a look. A test should check that Hilt provides the view model and that posts reflects the repository state.